The method on ItemKey that serializes a key into a byte buffer is called computeSize. The name suggests it only measures the key, but it actually writes localId, remoteId and the other fields into the array at the given offset. It then returns the number of bytes it wrote. Every ack builder and sync command builder in SyncController relies on that write. Anyone reading those call sites could think the key bytes are never emitted, or could call the method to size a buffer and overwrite data by accident. The method should have a name that says it writes the fields, with identical wire output.

ItemKey has a method currently named computeSize(byte[] data, int off, boolean hasTimestamp). It records the starting offset, writes localId and remoteId with ByteCodec.writeLong, and probably writes further fields after that. It returns the distance advanced, measured from the starting offset it recorded. So it serializes the key and reports how many bytes it used. In SyncController it is the only thing that puts the key into outgoing messages: the UPDATE_READ, UPDATE_WHOLE, ADD and DELETE acks, the account key in the sync header, and the DELETE, ADD/UPDATE READ and GET commands.

The problem is the name. It reads as a side-effect-free size query. The worst case is the nested form used in three of the acks: ByteCodec.writeInt(sAck, code, pos + key.computeSize(sAck, pos, false)). It looks like a code is written after a computed gap. In fact the key is written into that gap first and the code lands right after it. Someone could easily "simplify" that, or reuse computeSize to size a buffer before allocating it, and corrupt a message. I want the name to say what the method does: writeFields.

I am only renaming, not restructuring. I could split the method into a pure size method and a write method. But the callers already allocate their arrays from sizes computed elsewhere, and splitting would change every call site's logic for no behavioural gain. I could also unfold the nested writeInt calls into two statements, as the ADD ack already does. That is tempting for readability, but I keep this change to the rename so the byte layout is untouched. The hasTimestamp argument stays, and every caller here keeps passing false.

Every caller changes with it. In SyncController that means the four ack builders, the accountKey write in the sync header, and the itemKey writes in the DELETE, ADD/UPDATE READ and GET command paths. Other classes in the project may call computeSize as well, especially any that pass true for hasTimestamp. I still need to search the whole tree, because a missed call site simply won't compile. That is good: the rename can't silently leave a stale caller behind. Reflection or string-based lookups are unlikely for this kind of code, but a quick grep covers it.

One subtlety in the nested calls is evaluation order. Java evaluates the arguments left to right, so pos inside pos + key.writeFields(...) is read before the call. writeFields writes from that same pos, and the returned size only shifts where code is written. The final pos += then adds only the 4 bytes of writeInt, not the key's size. I am not changing any of that behaviour, only the name at those sites. The log messages and ack type numbers (8, 7, 5, 6) stay the same.

For testing, the point is that output is byte-for-byte identical. I'd serialize each ack type and each command type for a fixed ItemKey and fixed code, and compare the arrays against known-good fixtures. I'd also check that writeFields returns the same count as before for both values of hasTimestamp. I'd cover the GET command's trailing offset and status fields too, since they follow directly after the key.